The HealthView callbacks that open the health info dialogs have misleading names. showWeightChart opens heart-rate info, showHeightStep opens calories, showBmiStep opens sleep, and so on. Each callback should be named after the metric it actually explains, so the presenter's position mapping reads correctly and is harder to wire wrongly.

Today HealthPresenterImpl maps positions to these callbacks. Position 0 goes to showWeightStep, which opens the steps dialog in MyDayFragment. Position 1 goes to showHeightStep (calories), 2 to showWeightChart (heart rate), 3 to showMyDayStep (stress level), 4 to showBmiStep (sleep) and 6 to showAdditionalStep (the ShowBmiDialog). The names look left over from a weight/height flow. They no longer match what the fragment shows, so anyone reading the presenter will misread the mapping.

I am renaming the six interface methods to showStepsInfo, showCaloriesInfo, showHeartRateInfo, showStressInfo, showSleepInfo and showBmiInfo. I am not changing any dialog contents or the position numbers, so position 5 still calls nothing. Every implementer and caller has to be updated together: the presenter's position dispatch and the overrides in MyDayFragment. Any other HealthView implementation still needs a search so the build doesn't break. Behaviour stays the same, so a test only needs to check that each position calls the matching renamed method.